When the game server closes the connection during login, the client never notices. Nothing more arrives and no error is reported, so the login screen keeps waiting with no end. A server that drops the connection should be reported like any other socket failure, and the socket thread should stop polling a connection that is gone. Sends must keep flowing while the client waits for data.

The polling loop in GCSocketThead asks the input stream's available() how much it can read and only reads that amount. This keeps the loop non-blocking. The catch is that available() returns 0 both when nothing has come yet and when the peer has closed, so end-of-stream is never seen. A read only happens when bytes are present, and a read returning -1 is never reached. The delegate never hears handleSocketError(5), and the login wait hangs. Only an actual read can observe the end.

To see the end, I always try to read at least one byte, taking the larger of available() and 1. To keep that read from stalling sends, I set a 1 ms SO_TIMEOUT right after connect. A SocketTimeoutException from read then just means nothing arrived this pass, so it must be caught before IOException and not count as an error. When read returns a negative count, I set error and mExit and report 5 once, since nothing more can come. The existing IOException path on read should report 5 too. The test needs a server mode that reads the login and then closes without answering, and it should check that the login fails.